The Realm entity mappers still pull numeric null-handling helpers from the `unnamed` package, some through a static `DoubleUtils` call and some through an extension. They should all use the project's own utility extension, so that defaulting a null quantity to zero is handled one consistent way across entities.

Today `RealmProductUser.copy` turns `type.quantity` into a stored double by calling `DoubleUtils.toDoubleValue`. `RealmAttribute` already uses an `orZero` extension, but it imports it from `unnamed`. I want both entities to use `orZero` from `net.teltaza.garvilio.postouch.fnb.utils.extension`, which keeps the null-to-zero conversion in one place owned by the app. It also lets the call read as `type.quantity.orZero()` rather than going through a separate utility class. I could keep `DoubleUtils` and only change imports, but the extension form is already the pattern the other entities follow.

The point to check is that the app's `orZero` has an overload for the nullable type of `quantity` and behaves like `toDoubleValue` did. A null must become 0.0 and a real value must pass through unchanged. The rank comment nearby already notes that nulls are stored as zero. A test should map a `ProductUser` with a null quantity and with a non-null quantity and assert the stored values. Other entities still importing from `unnamed` probably need the same swap.